The click listener shared by the media grid and the position-adjust screen calls `w0`, `T0`, `q_2.a` and `f`, names that nobody can read. It should scroll the grid back to the top, or go back from the adjust screen, through readable, standard calls so it can be maintained and reused by new screens.

FragmentClickListener switches on its kind. Kind 0 casts the fragment to MediaGridFragment and calls `w0(0)` on its RecyclerView. That is plainly a scroll to the first position, so I use `scrollToPosition(0)`. Every other kind casts to PositionAdjustFragment and calls `q_2.a(adjustFragment.T0()).f()`. The cryptic helper class in `androidx.navigation` is handed the fragment's view and the returned object is told to `f()`. I read that as `Navigation.findNavController(requireView()).navigateUp()`, which means going up one screen. Using the public names keeps the current behaviour and lets new callers, such as the cutout children grid wiring its toolbar with kind 0, rely on it.

For kind 0, `scrollToPosition` jumps without animation. I keep that rather than switching to `smoothScrollToPosition`, since nothing asks for animation. `requireView()` throws if the view is gone, but a click implies the view exists. The import swap is the only other edit here. A test should pin that a toolbar tap scrolls the grid to position 0 and that the adjust-screen action pops the nav stack.